When I edit a saved destination such as my work place, I open the stop picker, choose a stop and come back to the detail screen. If I then type a name, keep the type and press save, the screen closes, but the entry is probably not stored as I entered it: the name typed after returning from the picker does not seem to survive. The favourite should keep both the chosen stop and the name I typed, and it should stay the same entry rather than become a new one.

The detail flow goes through several presenter lifecycles. DestinationDetailPresenter is attached while a destination is open. It pauses while DestinationStationPresenter takes the stop choice, and it is attached to the same view again on return. Only after that does the name field get bound through bindEditText. My guess is that the presenter keeps or rebuilds its editing state at the wrong moment in this sequence. Either reattaching discards the stop, or the name bound afterwards is not the one that save writes. I still need to read how attachView, onPause and save handle the edited detail before I decide where the fix belongs.

I want a test that walks through that exact sequence. It selects the seeded Domain favourite as work, attaches a screen and waits until the detail is shown. It then calls onPause, sets "Essen, Hauptbahnhof" through the station presenter, and reattaches the same screen. Next it binds a fresh EditText, types "Büro", selects DestinationType.Domain and saves. The test should check three things: close is called exactly once, the saved favourite keeps work's id, and it has the name "Büro" with the stop "Essen, Hauptbahnhof". It should wait until some favourite has a station, because saving is asynchronous.

The home-destination test in the same class also needs attention. It reads trip.state() after the route list appears, but the stored trip can be read back later and replace that state. The assertions could then check the wrong trip and fail at random. Adding a longer wait would only hide the race. Instead I will record the trip at the moment the search screen reports the route list, and assert that the departure is the current location and the destination is "Bochum, Hauptbahnhof".

Other work is going on alongside this in the stop picker tests and in the departures adapter edit mode. Whatever I change in the detail presenter should not alter how favourites are listed there. After the fix I will re-run those tests to confirm that.